The chart adapter no longer lines up with the report models it renders. Category lists, x-axis labels, single-score text and chart titles are now exposed by the time-series, bar, single-score and score report models as accessor functions rather than plain properties, and the adapter still reads them as properties. As a result, line and bar chart legends, x-axis formatting, score text sizing and the score-detail title and trace metadata are all bound to an API that no longer exists. The adapter should read these values through the models' current accessors, with chart behaviour unchanged.

The adapter reads several values straight off the report models. For multi-line time-series charts it passes `timeSeriesReportModel.categories` with `categoryColor` into `setLineLegendCategories`, and non-regular bar charts pass `model.categories` or `barReport.categories` with `barColor` into `setBarLegendCategories`. The x-axis value formatter takes `report.xLabels`, and the bar renderer setup takes the first 15 entries of `xLabels`, which matches the visible x range of 15. The score text size check compares `scoreText.length` to the orientation-dependent maximum. The score detail binding uses `chartTitle` both for the performance trace metadata and as the fallback title when the metadata title is null or empty.

The need comes from the models. Categories, x labels, score text and chart title are probably now functions on those classes, maybe computed on demand instead of stored. Property syntax no longer resolves to them, so the adapter has to call `getCategories()`, `getXLabels()`, `getScoreText()` and `getChartTitle()`. I still need to look at the model classes to confirm the exact names and that each one returns the same type as before: a list for categories and labels, strings for score text and title. If `getXLabels()` returned something other than a list, `.take(15)` and the indexed lookup in the formatter would need another look.

I could add forwarding properties on the models so the adapter compiles unchanged. That would leave two ways to reach the same data, and it would hide the fact that these values are now produced by functions. Calling the accessors directly at each site is smaller and keeps one access path. Other members used in these same blocks, such as `isMultiLine`, `isRegularBar`, `chartReportId` and `reportType`, are still read as properties here, so I leave them alone. I don't want to widen the edit beyond the values whose access actually changed.

The edge cases should not change. Legends are still set only for multi-line series and for bars that are not regular. Only the first 15 labels still go to the renderer. A score whose length equals the limit still keeps `clp_textSize_min`, and only a strictly longer one switches to `clp_textSize_minimal`. The title still prefers a non-empty metadata title over the report's own title. One point to watch: if any of these accessors now computes its value on each call, calling `getXLabels()` once and holding the result, as the formatter setup already does, avoids repeated work while scrolling.

Tests should check that the adapter's output is the same as before. For a multi-line series and a stacked bar report, the legend entries should match the model's categories in order, with the expected colours. The x-axis formatter should map each index to the matching label, and the renderer should get at most 15 labels. For score text, the boundary case matters most: a string whose length equals the limit keeps the normal size, and one that is a single character longer gets the minimal size. The score detail title should fall back to `getChartTitle()` when metadata is empty, and the trace bundle should carry that same title.